Across the app, Android framework calls receive bare numbers where named framework constants exist. Examples are the shared-preferences mode 0, SDK level 23, action code 1 and an ad-choices placement of 2. These magic numbers are hard to read and easy to get wrong. They should be replaced by their framework names without changing behaviour.

In MyFirebaseMessagingService, both showNotification and the message-handling path open the "shopie-chopie" preferences with getSharedPreferences(..., 0). The 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE is that same value, so passing it changes nothing at runtime and makes the intent plain. I need to confirm that Context is imported in this file; probably it is or can be added. I'm keeping the literal "shopie-chopie" string because it is a different kind of cleanup and appears in several classes.

The same pattern recurs elsewhere. The widget updater and the alarm service also pass 0 for the mode. MainActivity compares against SDK 23, checks touch action 1, and passes 2 for ad-choices placement. A stale comment there names "action 1" and should be reworded to match. Since every replacement should be an equal constant, no behaviour test is needed beyond checking that everything compiles and that preferences still load.